Three things in the white-label app do not behave the way users expect. Tapping a catalogue banner that links to internal://issue/<id> or internal://library/... does nothing, when it should open that issue's preview or the library. Every live window in the drawer is labelled with its tag (usually "Live"), so a config with several windows shows identical items; each should carry its own name. And after reading, a top-level screen's controls can end up under the toolbar, so a real finger tap misses them. The start-up tests should check all three through real touches.

The start test currently checks that, with every flag on, the drawer has "RSS Feed", "Live" and "My Account", and that picking "Live" opens a LiveFragment. That reflects the activity titling each live window by its tag_name. The activity is switching to use the window's name and fall back to tag_name only when the name is missing. Both the present-and-absent drawer checks and the openFromDrawer call therefore have to expect the name. The test config probably names its window "Studio"; I still need to confirm that, because the assertions only mean something if the name differs from the tag.

The banner is a separate gap. The catalogue's banner view, a ViewPager with id bannerView inside the store library fragment, links to internal://issue/102. Tapping it fires an InternalLinkEvent, and nothing in the white-label activity turns that into the same handling an incoming intent gets. An override in the activity will send issue and library hosts to handleInternalLink and pass every other host on to the superclass. In the test, I want to wait until the banner is shown and has pages, tap it, and wait for a fragment tagged "preview". Then I check that it is a DialogFragment whose view holds "Summer Issue" with a sharing button. Dismissing it afterwards lets the existing cover-tap preview check run unchanged. Issue 102 being Summer Issue comes from the backend data the test already serves, so the check does not depend on which issue happens to be first.

The toolbar problem is why I don't want performClick here. The reading paths call disableLayoutBehaviour, which lets content sit under the toolbar. The top-level screens will call enableLayoutBehaviour before they are shown. performClick goes straight to the view's listener, so it would pass even if the toolbar covered the button. A tap that goes through the decor view is hit-tested by the window, the same way a finger is, and it lands on whatever is actually drawn at that spot. So I'll add a small private helper. It takes the view's location in the window, builds a DOWN and an UP MotionEvent at its centre with the same uptime, dispatches both to the decor view, and idles briefly.

I'll use that helper for the banner, and also in pick, which currently calls performClick on the sort and filter buttons. That way those buttons are proven reachable too, and a layout regression that hides them fails the test. The other screens test gets the same inline touch for the Licences button. Both need the SystemClock and MotionEvent imports.

There are edge cases. The banner may be laid out but still have no pages, so I wait on childCount as well as isShown before tapping. Otherwise the tap goes to an empty pager and the wait for the preview times out for the wrong reason. The tap point is the centre of the view, and for a ViewPager that is the current page, which is what a user would hit. A DOWN and UP with the same timestamp count as a click, not a long press. I also dismiss the banner preview and idle, so that the next cover tap opens a fresh preview and does not find the old one by tag.

The tests should pin down three things. The drawer titles each live window by its name. An internal issue link in the banner opens the matching preview. The store's picker buttons and the About screen's Licences button can be reached by a real tap at their on-screen position.